After searching and then clearing the search, some tags in the tags view stay faded at half opacity even though nothing is being filtered any more. With no search words, every tag should show at full opacity, whatever an earlier search left behind.

When the tag views are set up, the text colour's alpha is adjusted only inside a branch guarded by searchWords being non-empty. A tag that does not match gets 127, a matching one gets 255. With an empty search nothing touches the alpha. The same block resets layoutParams, visibility and gravity, which suggests these TextViews are probably reused between updates. If so, a tag dimmed during a search keeps its faded textColor once the search is cleared, because nothing restores it.

I would rather not add an else branch that only resets to 255. Instead I fold the empty case into one expression: alpha is 255 when searchWords is empty or the text matches, and 127 otherwise, and I always apply it with setAlpha. That way every pass sets a definite alpha. A test should search so that some tags dim, clear the search, and check that all of those tags are back at alpha 255.